Disabling a progressive load leaves it running. It only drops the pending start, so the load task is never canceled and the period waiting on it never hears that it was canceled. The owning loader also has no record of which load is its current one. The wanted behaviour: a started load becomes the loader's current task, finishing it clears that, and disabling it stops the task, clears it as current if it still is, and reports the cancellation to the period. Without this, canceled loads stay in limbo.

Right now ProgressiveLoader is a plain Handler whose loader, task and callback are typed as Object, and it keeps its own retries field. start only posts a delayed empty message. setEnabled(false) only removes that message. run executes the task if it happens to be a Runnable. So the loader object never learns about this load, cancel on the task is never called, and nothing reaches the callback. That is why a disabled load is never finished from the period's side.

I'm typing the fields as AdMediationWrapper, LoadTask and EventDispatcher2 so I can reach the members I need: the wrapper's tertiary slot, LoadTask.cancel, and the dispatcher's onLoadCanceled. I'm basing the class on ErrorState, which becomes the Handler and takes the looper plus a limit, so retries goes there instead of into a separate field. Anything that read the old public retries field still needs a look. start sets loader.tertiary to this before posting the message. run no longer executes the task. It ends the load by clearing tertiary, but only while it is enabled and this is still the current task.

The main edge case is a newer load that has already taken the slot. Both run and setEnabled must clear tertiary only when it still points at this, so an old loader being disabled or finishing never wipes out its successor. Cancellation passes false for released, because disabling is not a release of the loader. A test should check these things. start sets tertiary. Disabling marks the task canceled, clears tertiary, and calls onLoadCanceled with that task and false. Disabling or running a replaced loader leaves the newer tertiary in place.